The sales document list row, like other list items, fragments and decorators, reaches layouts, view ids, strings, colours and drawables through an indirection layer: the AppResources holder classes here, and the R.IdRes/R.StringRes-style nested classes elsewhere. The project wants every one of these call sites to use the module's generated Android resource class directly. That way there is a single source of resource identifiers, the wrapper layer can eventually go away, and new resources no longer need to be mirrored into a hand-kept table. The row's behaviour and appearance must not change.

Today DocumentListDecorator takes every resource reference from AppResources. The LAYOUT constant comes from AppResources.LayoutRes.view_salesorder_list. The "Due" and "Delivery date" labels come from AppResources.StringRes. The overdue colour is AppResources.ColorRes.B1ColorSC1. The status icons are AppResources.DrawableIds.circle_open and circle_lost. All the view lookups in prepareView (docTitle, docStatus, postingDate, docTotal, image, content_layout) go through AppResources.IdRes. None of this is wrong in behaviour. It is simply a second copy of the resource namespace that has to be kept in step with the generated one.

The fix is to import b1.service.mobile.android.R and swap each wrapper reference for the matching R.layout, R.id, R.string, R.color or R.drawable field. The names stay the same: LayoutRes maps to layout, IdRes to id, StringRes to string, ColorRes to color, DrawableIds to drawable. This assumes the resource names match the generated fields one to one, and the compiler will confirm that for every reference. I'm doing the same swap in the sibling classes that depend on the wrapper: DocumentDetailHeaderDecorator, BaseEditFragment, and LogonFragment, which imported the nested ColorRes/DrawableIds/IdRes/LayoutRes/StringRes classes one by one.

I could keep AppResources and have it forward to R. That would leave the duplication in place, and each new resource would still need a wrapper entry. Going straight to R is what Android tooling expects, and it makes unknown names fail to compile. One point needs care. LAYOUT is public static final, and a field initialised from R.layout is usually not a compile-time constant in library modules. Any use of LAYOUT in a switch case or annotation would probably break, so I'll check how callers use it. In this file it is only read as a value.

The logic stays exactly as it is. The colour scheme's zero meaning "no colour, keep the layout's" still guards the date and status colour changes. The image view is still not null-checked, unlike in the header decorator, so the layout must still define it. The content_layout lookup keeps its null check for the multi-choice case. The amount view still goes INVISIBLE in detail mode. I'm not changing any of that here. I do need to make sure the R I import is the one for the module that actually owns view_salesorder_list and the circle drawables. If these resources live in a library module, its own R holds the same names and that module's R should be used instead of the app's.

Beyond the files I'm editing, anything else that imports AppResources or the nested resource classes has to be moved over before the wrapper can be removed. I'll search for remaining imports of b1.mobile.android.res.AppResources and b1.mobile.android.resource.R. Until that search comes back empty, deleting the wrapper has to wait.

Testing is mostly a matter of compiling, since every reference is checked at build time. A UI or Robolectric test on the list item would still be worth having. It should inflate LAYOUT, run prepareView on an open document and on a closed one, and check that the right circle background is set. It should check that an overdue invoice gets the B1ColorSC1 colour on its due-date text, and that the date label starts with the localised "Due" or "Delivery date" string. That would show the new identifiers point at the same resources as before.